The featured detail fetch doesn't compile against the current detail-cache entity. The repository still builds the cache row with a version field, but the entity's field is now updatedAt. The project needs to build again so that detail caching keeps working with the renamed field.

After loading a featured work's detail, FeaturedRepository writes a FeaturedDetailCacheEntity through detailCacheDao.upsert. The row is keyed by the returned dto.id rather than the requested id. It stores gson.toJson(dto) and the current time as fetchedAt. The dto's updatedAt, or 0 when that is null, goes into a named argument called version. That name no longer matches the entity's updatedAt field, so the named-argument constructor call fails. The same sweep is fixing similar drift elsewhere: DataStore key helpers, a StudyRecordItem field, and explicit runCatching<Unit> types.

The fix is to rename the argument to updatedAt and keep the null-to-0 fallback and the dto.id keying as they are. I will reword the comment so it talks about updatedAt. I considered keeping a version alias on the entity, but that would leave two names for one value.

Readers of the cached row that compare version probably need the same rename, and I still need to check them. A test should pin down that a null updatedAt is stored as 0, and that the row is saved under dto.id.